When another app opens our WebViewActivity through the inter-app webview link, it loads whatever URL the link carries, including local file:// paths. It should open only ordinary web pages. Any other URL should get the existing "invalid URL" error and close the screen.

Today, when isInterAppWebViewUri accepts the intent data, the url parameter from getUrlParameter only has to be non-null before it goes to webView.loadUrl. A file:///sdcard/… address, or any other non-web scheme, is loaded as-is. Only a missing parameter reaches showErrorAndFinish with haf_error_url_invalid. I want to tighten that condition rather than add a separate scheme check. URLUtil.isNetworkUrl accepts only http and https, and it returns false for null or empty input, so it covers the current null check as well. The error-and-finish branch stays as it is, and rejected URLs reuse the existing message.

The test in WebPagesTest should build the activity with a talnolor://webview link whose url parameter is an encoded file:///sdcard/Download/plan.html. It should assert that the shadow WebView never loaded anything (getLastLoadedUrl is null) and that the activity is finishing.